Parsing a poll fails when the poll's JSON has no "top_vote_count" field, so the poll and its options never load. Such polls should still parse, with each option's top vote count treated as zero when the field is missing.

Right now, while I build each PollOptionBean from the options array, I call jsonObject.getString("top_vote_count") on the poll-level object and pass the result through Integer.valueOf. If the server leaves that key out, getString throws a JSONException and parsing of the whole poll stops. So one optional field blocks every option. I want to check jsonObject.has("top_vote_count") first and fall back to 0 when the key is absent. That keeps the existing parse path for polls that do have the field. Zero is a reasonable neutral value for "no top count known".

Handling this per field is better than catching the exception around the loop, because a catch would also hide real faults in the option data. A key that is present but non-numeric or null would still throw, and I'm leaving that as it is. A test should parse a poll without the key and check that every option reports 0. It should also check that a poll with the key keeps its parsed value.